The outbound message queue only distinguishes high priority messages, which go first. Everything else, including messages from low priority topics, is sent strictly in arrival order. A low priority message queued early therefore holds up normal traffic queued behind it, so topic priority LOW has no effect. Low priority messages should be sent after the other waiting messages. Messages that must stay in order must still never overtake anything queued before them, and all prioritised messages should stay in their partitions so conflation still applies. The class documentation should describe the resulting order.

Today peek and poll ask highPriorityCursor for the oldest high priority element. If there is none, they fall back to super.peek and super.poll, which take the head of the queue. theHighPriorityCount lets the scan be skipped when no high priority message is queued. The count is an upper bound: removals other than through poll leave it too high until a search finds none. Low priority messages get no handling at all, so they leave in plain FIFO position. That is the gap.

I want the same shape for the low end. A second counter, theLowPriorityCount, is bumped in doAdd for LOW messages, decremented in poll, and zeroed in postClear. When there is no high priority candidate and the count is positive, I walk from headCursor past leading LOW messages to the first message that is not LOW, and poll that one instead of the head. The catch is IN_ORDER. Such a message must not jump ahead of the LOW messages queued before it. If the first non-low message is IN_ORDER, I return NO_ELEMENT, and the ordinary head poll takes the oldest LOW message. That also stops any later normal message from passing the IN_ORDER one. I considered a separate holding queue for low messages, but that would pull them out of their partitions and hide them from conflation, which the class promises not to do. Reusing the cursor scan keeps everything in place.

Edge cases: poll can return null, so the LOW decrement must guard against it. Like the high count, the low count can be left too high by other removals. I reset it to zero when a scan finds the queue empty, which is the only point where I know the true value. If every queued message is LOW, the scan finds nothing and the head is polled normally. peek has to use the same combined selection as poll, otherwise they disagree. The scan costs time linear in the run of leading LOW messages, and only when the count says some may exist.

The test should queue a LOW message first, then a plain one, a HIGH one and a DEFAULT topic message. The expected order is HIGH, plain, DEFAULT, and LOW last, with peek agreeing with poll. It should then queue a LOW message followed by an IN_ORDER one and check that the LOW message still comes out first.